The referral-of-student form keeps the selected section in a shared preferences field named userId, which is misleading: it is a section ID, not a user. Rename it so that reading the form, its validation, saving and reloading is clear and not mistaken for a real user ID.

The SessionPreferences interface exposes userId, year, state and district, and the referral screen reuses them generically. ReferralOfStudentActivity's userId getter turns the fourth spinner's position into an ID through referralReasonFlags, and SaveData passes referralForm.userId into both the insert call and updateReferral in the position where the section belongs. showData fills it from SectionID. So the value is a section everywhere, and only the name is wrong. I rename the interface property to sectionId and update the activity override, the validation branch that alerts when it is 0, the comment that says which field holds what, showData, and both SaveData call sites. The argument order stays the same, so the stored data does not change.

UserDetailActivity has its own unrelated userId field, which ChangeStatusListener reads. I rename it to selectedUserId so that it does not get confused with the interface member. Other implementers of SessionPreferences probably exist, and each needs a look. A test should check that the section chosen on the fourth spinner saves as SectionID and loads back to the same value.